The Mine tab tests cannot yet cover two things. The first is the app's reaction when the course server reports a different version than the stock stub data. The second is how the tab looks for a user who already holds a paid plan. Test setup today only starts the server with the unchanged stub data and has no short way to give a user a plan. Tests need both without editing the shared stub file.

The test helper class can start the stub course server and post to its endpoints, and it has a few view helpers. Every test server comes from the same stub data, which probably sits at stubs/server/data.json, so a version-check test has no way to make the server announce, say, a "name" of 3.0.0. Editing that file in place would leak into every other test. Adding a server-side knob would widen the stub for one test's sake. Instead I read the file, parse it with Gson, and override a single property of its "version" object. I write the result to a temp file marked deleteOnExit, then start the server from it on 127.0.0.1, port 0. As startServer presumably does, it also sets course.server.url, so the app points at this server. I need to check that JsonParser, JsonObject and StandardCharsets are imported.

For plans, the login test already inlines the full sequence: a vip/createOrder with a level and payType "wx", then a pay/notify for that orderId with status "paid" and no token. I am lifting that into one helper that takes the token and the level ("2", "4" or "9"). It goes through the same endpoints a real purchase hits rather than seeding state directly. The tests should pin down that a higher server version triggers the update prompt, and that a granted plan shows on the Mine header and label.